The home page shows two things wrong. When the temperature unit is Celsius, the dew point still appears in Fahrenheit, while the "feels like" value next to it is converted correctly. The date at the top also comes from a calendar value instead of the actual current moment, so it can be out of date. Both should match what the user expects.

In the method that fills the home page from a WeatherEntity, tvDewPointHome gets Math.round(mCurrently.getDewPoint()) with no conditions. Only tvWindchillHome goes through the isStatusTemperature() branch. When that branch is false it converts with Utils.convertFtoC. So the raw value, which is probably Fahrenheit, lands next to a Celsius label. The simplest consistent fix is to move the dew point assignment into the same if/else as the apparent temperature. The true branch keeps the raw rounded value and the false branch rounds Utils.convertFtoC(getDewPoint()). I won't add a separate helper. The windchill pattern right beside it already shows the intended shape. Pressure stays fixed at mbar, as its comment says. The date line passes calendar.getTimeInMillis() to getDayOfWeekStringForDetailWeather. That calendar is probably a field created earlier, so it can be stale. I'll pass System.currentTimeMillis() with mTimezone instead.

A test should load a saved address with Celsius selected. It should read the stored weather (KEY_ADD_DATABASE_WEATHER) and check that tvDewPoint equals the rounded convertFtoC of its dew point. Rounding has to match exactly, so the test should use the same Math.round expression.